The person-selection widget for the one-click video flow no longer builds against the shared code it uses. The view binding, the person-select popup, the result handler and the view lookup helper have all been renamed or moved elsewhere, and this widget still refers to their old names. The widget also needs its person-extract request reply to reach the widget itself, not only the reply object, when it hands work back to the UI. The goal is for the widget to compile again and keep its current behaviour. That behaviour covers the character list, the loading indicator visibility, the extract request and caching, and opening and dismissing the selection popup.

This widget inflates an editor binding and sets up a horizontal character list with CharacterAdapter2. It picks a root from the binding's layout variant. On expand or when the person check fires, it shows a loading view and calls getExtractPersonByVideo. When step is not 1 that method hides the loading view and shows rightInput. On a cache hit it fills the adapter from the cached entity. If a request for the videoStyle is already pending it leaves things as they are. Otherwise it marks the style as requesting and posts to the extract_characters endpoint with a 60000 ms timeout. Separately, a click opens PopSelectPerson, shows it, and attaches a select callback and a dismiss listener.

The trouble is that several names it relies on have moved. The binding now exposes the loading view as imageView10 instead of leftInput. The variant field is now variant instead of layoutVariant. The list view field animationView is probably typed as something more general than RecyclerView now, so setting a layout manager and adapter needs a cast. ViewFinder lives in the views package; the other pages that use it refer to views.ViewFinder too. The select-result handler is now PersonSelectHost in app.player. The popup shows itself through showPopupWindow, and it takes its dismiss listener through setOnDismissListener instead of a field on popupHelper. I'm following those names and not adding shims, because the rest of the project has already moved to them.

The extract reply is its own concern. The existing comment in onFailure already says the trap: inside the anonymous Callback, this is the Callback and not the widget. The reply posts tasks back to the UI, and those tasks need the widget. I could lean on the implicit outer reference, QuateTorPersonSelectWidget.this, but that keeps the link hidden inside each anonymous body. A small abstract static class nested in the widget is clearer. It implements Callback, takes the widget in its constructor and keeps it in a public final field. The request site then subclasses it with this, and the posted tasks can read the widget field directly. The onFailure and onResponse overrides stay where they are.

The behaviour must not drift. Every place that touched leftInput now touches imageView10 with the same VISIBLE or GONE value. That covers the person-check branch, the step-not-1 branch, the cache-hit branch and the expand branch. The comment there says both variant branches resolve to binding.root, so renaming the switch field does not change what gets added. The cast on animationView assumes the layout still declares a RecyclerView there. If it doesn't, the failure will be a ClassCastException where the cast runs during setup, so I still need to check the layout. The cache-hit path still assumes a non-null result and people list, as the comment says. I'm not changing that here.

Beyond this file, I still need to confirm a few things. PersonSelectHost should accept the (4, this) constructor. PersonSelectDismissListener should fit whatever setOnDismissListener expects. The classes behind the tasks posted from onFailure and onResponse probably need adjusting to take the widget from the callback's field. The other pages are going through the same renames, so they should line up.

A test should pin down a few behaviours. Expanding shows imageView10 and starts exactly one lookup. A cached entity hides imageView10 and fills the adapter without a request. When step is not 1, imageView10 is hidden and rightInput is shown. A second call while the style is requesting does not post again. The extract callback's widget field is the widget that made the request. Opening the popup shows it, sets selectCallback, and routes dismissal through the registered listener.